After an incoming call is declined, or the caller hangs up before it is answered, the phone stops ringing for later incoming calls: each new call is rejected at once and never reaches the user. It should go back to ringing normally as soon as the answer screen is gone. The call screen also lacks test coverage in several places: refusing a second call while one is active or ringing, dialing when Google Voice is the default account, and how each way an outgoing call can end leaves the screen and audio. Both need to work reliably.

The answer dialog, DeclineAcceptCallActivity, replaces the call listener on the shared Registration.observer with its own. That listener rejects every further incoming call, so only one call can ring at a time. The dialog closes in three ways. Answer hands over to CallActivity. Decline calls JNI.rejectIncomingCall and then finish(). A missed call is state 7 on mCallId, which also just calls finish(). On the decline and missed paths, nothing puts the normal listener back. The rejecting listener stays in place after the dialog has closed, and that is why later incoming calls are refused without ever ringing.

The fix is to call Registration.setStandardCallListener() right before finish() on both of those paths, and to leave Answer alone because CallActivity takes over from there. The code suggests another option: restore the listener once, in onDestroy. I don't want that. On the Answer path the dialog is probably destroyed after CallActivity has already set up its own handling, so a late restore there could overwrite it. Restoring at the exact points where the dialog gives up the call avoids that ordering problem. I'll expand the comment next to setOnCallListener to say who restores the listener on each path.

For tests, the incoming-call test should ring one caller, decline, and then ring another. That second ring only happens if the listener was restored, and then a caller who gives up should close the dialog. On the outgoing side, I want a shared helper in CallActivityTest. It dials 123 and expects CallActivity to hand off to DialogActivity and be destroyed. It then reads the latest AlertDialog through ShadowAlertDialog, presses its positive button, and checks that DialogActivity closes. It returns the title and message so each test can compare the exact text. One test covers the one-call guard. With an established call sent home, dialing gives "Call active: Only one call at a time is possible.", the last call id stays the first one, and that call's state is still 8. After hanging up, an incoming call from bob starts MainTabActivity, and dialing is refused again. After rejecting bob, the test makes a "gv" account the default. Dialing should then show "Google Voice: Starting a Google Voice call…" and place a call whose contact username is 123. To check which activity an incoming call starts without building it, CallTestCase needs a small helper that returns the last started intent from the app or the activity. open() can reuse the same helper.

A second test runs through the remote failure states 3, 5, 6, 7, 9, 10 and 11 with rememberLastCallAudioRoute set to "1". Before each failure it turns the speaker on if it is off. After each one it checks that the speaker is off. State 11 should destroy the call screen outright. Every other state should hide the end-call button and show the retry layout only for states 3 and 9. Pressing close should then destroy the screen.

The loop has a few edge cases. It stops at 11 because nothing is left to inspect after the screen is gone. Each pass opens a fresh established call, so one state cannot leak into the next. Checking the speaker every time shows that remembering the audio route does not keep the speaker on after a call fails.